The connection manager service treats the type "all" as a wildcard in many places: starting type matching, connecting, disconnecting, the device and login-result getters, the protocol getter, the connection-state checks, and registering or unregistering device state callbacks. Each place spells the word out as its own string literal. One mistyped copy would quietly break the wildcard for that one method, and the value cannot be changed in one place. The service should use the project's single shared definition of the "all" type everywhere, with no change in behaviour for callers.

Right now the binder inside ConnectionManagerService compares against the literal "all" in roughly a dozen spots. The field currentType starts as "all" so isTypeMatch covers every connection until start() sets a real type. isTypeMatch returns true for "all" or for an exact match on connection.getType(). connect, disconnect, getDevice, getErrorLoginResult, getLoggedDevice, getLoginResult, getProtocol, isConnected and isLoggedInSuccess each branch on "all".equals(type) and loop over connections.values() in map order. The two callback methods check "all" or an exact key match while walking connections.entrySet(). The logic is the same everywhere, but the literal is repeated each time.

The trouble with the copies is that nothing ties them together. A typo such as "All" or "al" would compile and would only show up as one method ignoring the wildcard. Callers probably pass the wildcard through a shared definition already, so the service should read from that same source. The project already appears to have a TYPE_ALL constant that this class can see, probably through the interface the binder implements or a parent type. I still need to confirm that it resolves without qualification here and that its value is exactly "all". If it held anything else, every wildcard branch would change meaning. Existing callers passing the plain string would then fall through to the single-type path and probably find no matching connection.

I'm reusing that constant rather than declaring a new private one in this class, because a second definition would just move the duplication elsewhere. I'm also not reworking the wildcard into a helper method or a separate "all" path. That would be a larger restructuring than this needs, and the per-method loops differ in what they return. The comparison order stays constant-first, TYPE_ALL.equals(type), so a null type still yields false instead of throwing, just as the literal-first form did.

The edge cases stay the same as today. currentType still starts at the wildcard value, so matching before start() still accepts every connection. In connect, the "all" path still hands the device to the first connection in map order whose protocol accepts it. It stops scanning only if one took the device. In the getters, the "all" path still returns the first qualifying value in iteration order. The callback paths still register or unregister against every connection key when the wildcard is given. Since the constant should equal the old literal, none of these orderings or fallbacks should move.

Beyond this class, I should search the project for any other bare "all" used as a connection type and bring those onto the same constant too. That way the wildcard has one definition everywhere. Comments that mention "all" in quotes can stay, since they describe the value rather than compare against it.

For tests, I want to confirm the behaviour is unchanged. Passing the wildcard to isConnected and isLoggedInSuccess should report true when any connection qualifies. getDevice should return the first non-null device in map order. Registering a callback with the wildcard should attach it to every connection type, and unregistering with the wildcard should remove it from all of them. A concrete type should still affect only its own connection. I'd also assert that the constant equals "all", so callers passing the plain string keep working.